On the device page, when a recording is paused, the record button reads 继续录音. Tapping it opens the recording screen, but the recording stays paused. The tap should resume the paused recording on the device and show it as running. Separately, steps that were scheduled for scanning or for sending commands should not fire after the device page has been closed.

Right now startRecordingUi returns early unless we are connected. It sends PNote.startRecord() only when `recording` is false, resetting recordSeconds. In every other case it goes straight to showRecordingUi. That means a paused recording gets no command at all: the screen opens, but the card stays in the paused state, which contradicts the 继续录音 label. I'll add a branch for when we are recording and `paused` is set that calls PNote.continueRecord(). I'm not reusing startRecord for this, because that would restart the recording and zero the timer. An active, unpaused recording should still just be shown. A test should pause from the page's controls, tap btn_record, and check three things: recording_view is shown, the card's record state goes back to recording, and the in-screen pause button then works.

In onDestroy I also want to clear scanHandler and recHandler with removeCallbacksAndMessages(null). That happens before the pulse and timer are stopped and the UI listener is cleared. Otherwise delayed scan retries or queued record command steps could run against a destroyed activity and send SDK commands nobody asked for.